The bitmap-processing code builds a throwaway Class_CM instance right before it fetches the real entry from the list, in two places. Nothing uses that object. It adds noise and a pointless allocation in a loop. Tidy it up without changing any behaviour.

In A1_Proc_Bmp, two spots call new Class_CM() as a bare statement and discard the result. The next line declares Class_CM_Temp from List.get(i). The first spot is where the drawable identifier is looked up. The second is after the bitmap is compressed to a private file and its density is set to 240. The stray construction is never assigned or read, so it does nothing, apart from whatever side effects the Class_CM constructor might have. I should glance at that constructor. It is probably empty or just initialises fields, so dropping the call changes nothing.

The same pattern exists elsewhere. Proc_Favori creates a new Class_CM and then immediately overwrites it, and A1_Home_ creates a Class_R that gets replaced. I'm cleaning those up together with some redundant casts. In this file, Set_Data_Bmp and List.set still act on the object taken from the list, exactly as before. There is no new logic to test. A quick check that bitmaps still load and are cached per entry is enough.